The car tuning constants in Config and the matching RacerEntity fields have misleading names: `gripBiased` holds the pull force and `dragBase` holds the steering force. Several other racer fields are named just as poorly. The names should say what each value does, so the handling code can be read and tuned safely.

The comment over these Config constants lists them as pull, brakes, steering, top speed and gear speeds. The names say otherwise. `gripBiased = 8000` sits where the pull belongs, and `dragBase = 2000` sits where the steering belongs. Game copies both into RacerEntity under the same names, so anyone tuning acceleration or steering goes looking for grip or drag. I rename them to `accelForce` and `steerForce`, in line with `brakeForce`, and leave the values unchanged. That fixes the meaning at the source, where a comment alone would not.

RacerEntity has more names like this. `posLaneY` is really the lap and `cursorY`/`cursorX` are road position, among others. I rename those in the same pass and update every use in Game, Races and the tests. `accelForce` and `steerForce` are still read in the physics code, which needs a look too. Behaviour must not change. The existing race setup and race screen tests should still pass after they are updated to the new field names.